The video-cut screen's binding exposes its back and save icons under the names `confirmButton` and `rotateButton`, which say nothing about what those views do. The other editing screens already call these views `backIcon` and `saveIcon`. The fields and constructor parameters should use names that match the views' real roles and the naming on the other screens, so that click handling reads clearly and stays consistent.

Right now `ActivityVideoCutBinding` declares an `ImageView confirmButton` and an `AppCompatImageView rotateButton`, and the constructor takes and assigns them under those names. `cancelButton` sits between them. The Impl comment also calls the three views that share one click listener "confirm, cancel and rotate". Those views are really the back and save icons, so a listener that tells clicks apart by view compares against misleading names. I'm renaming the fields to `backIcon` and `saveIcon` to match `ActivityVideoTextBinding`. I'm doing a straight rename rather than adding alias fields, because extra aliases would leave two names for one view. `ActivityVideoTextBinding` and `ActivityHistoryBinding` get the same treatment at the same time (`textColorIcon` becomes `textOkIcon`, `moreIcon` becomes `deleteIcon`).

The constructor's argument order has to stay the same: `controlContainer`, then back, then `cancelButton`, then save. The Impl passes these positionally to super, so only the names change, both in its signature and in its super call. `setOnClickListener` in the Impl also needs the new field names, and its comment needs rewording. Any activity code that reads `confirmButton` or `rotateButton`, or checks those views in `onClick`, probably needs updating too, and I still need to look at that. A test should confirm that clicking the back and save views still reaches the shared listener.